BridgeRegistry builds its native platform model and bullet bridge providers through classes whose names, such as com.bytedance.ies.xbridge.model.b.c_2 and com.bytedance.ies.xbridge.platform.bullet.a.a_2, say nothing about their role. That makes the registry hard to read and maintain. The wiring should use the readable context-provider factory and provider-builder classes, and registration behaviour should stay the same.

Today the registration function registers each class from getBridgeClasses through c_2.a. It then creates a platform model from com.bytedance.ies.xbridge.model.b.c_2 and sets Context and ServiceRegistry on it through a(...). Finally it passes that model, the provider factory, a lynx processor list and further arguments to com.bytedance.ies.xbridge.platform.bullet.a.a_2.a. I want to switch to XBridgeContextProviderFactory for the model and BridgeProviders.buildProviders for the final call. Both are imported. BridgeProviders now returns List<a_2> from the bullet service base package, which matches what BaseBridgeHandler now implements.

I keep the call shape: the same a(...) setters and the same argument order. I still need to check that XBridgeContextProviderFactory exposes those a(...) overloads. I also need to check that BridgeProviders, which is declared internal, can be reached from this module. The registry's return type probably has to agree with List<a_2>. BuildProviders returns an empty list when a namespace has no registered methods, so a test should pin that case. A second test should check that each registered method yields its own provider instance.